Three small bugs in the registration screen need fixing. When the region row is hidden, whether the region picker gets cleared depends on the places flag instead of the regions flag. Reading the selected place can index past the end of the selected region's places array and crash. Also, when a liner is shown before it has been laid out, focus is moved only if the view is a Snackbar, so other liners never get it.

In the region visibility handling, when `regionsVisible` is false the code calls `populateRegionPicker(null)` only if `!noPlaces`. That is the wrong flag. The decision concerns the region picker, so it should test `noRegions`. Reading the selection is fragile too. `placeStr` is taken from `selectedRegion.getRegionPlaces()[placePos]` whenever `placePos` is not the picker's max value. That assumes the places picker always matches the current region. If the picker still holds values from an earlier, larger region, `placePos` can be at or beyond the array length and throw. I keep the existing max-value check and add a bound check, `placePos < length`, so an out-of-range position simply leaves `placeStr` unset instead of crashing.

In `onLinerShow`, for a liner that is not laid out yet, the layout listener acts only if `v` is a Snackbar. Any other liner view keeps the listener forever and never runs `Views.setFocusBeforeDesc`. I drop the type check so the first layout change sets focus and removes the listener, and I update the comment to match. Tests should cover three things. The region picker is cleared when regions are hidden and `noRegions` is false. A stale `placePos` does not throw. A non-Snackbar liner gets focus after its first layout and its listener is detached.